The app has no dependency-injection container started when it launches, so code that wants to resolve dependencies has nothing to draw on. The container should start with the Android context as soon as the Application is created. It must also survive instrumented tests, which create a fresh Application each run.

Today MainApp's onCreate stores the app context, works out isTablet from smallestScreenWidthDp, starts StringManager's context holder and inits ServerApi with the Android client type and SoundManager. Nothing starts Koin. I want it started right there, with androidContext(this@MainApp), so Koin definitions can get a Context without a static holder. No modules are registered yet, probably because they come later or are loaded from elsewhere, which still needs a look.

Koin's global context is process-wide, and a second startKoin throws if one is already running. Since a new Application can come up in the same process, as during test runs, I call stopKoin() first; it does nothing when Koin is not running. That is simpler than checking for an existing instance. A test should create MainApp twice in one process and confirm that no exception is thrown and that the Koin context reports the newer Application.